Some tests press a view with performClick. That skips whether a user can actually reach and touch the view on the laid-out screen, for example a signature spot that only shows after scrolling. The tests should tap views the way a finger would, at their real on-screen position. Then layout and scrolling problems surface in tests instead of on devices.

In the shared test base class, tests drive views with performClick. For example, the route jobs test does this on the signature image. performClick calls the listener directly, whatever the layout and scroll state, so a view that is covered, off-screen or under a scroll container still "works". I want a base-class helper that takes the root view and the target view. It reads the target's position with getLocationInWindow, aims at its centre, and dispatches an ACTION_DOWN followed by an ACTION_UP through the root. Then it idles the main looper so the click and anything it starts get processed.

Routing through the root is the point. The event goes through real hit testing, so if the view isn't where the screen puts it, the tap lands elsewhere. This holds only if the root is actually laid out. In the route test I have to scroll the NestedScrollView first, then use the helper. The test should confirm that DialogSignature is started and that the image then holds a BitmapDrawable.